In the coupon list, a recycled row whose coupon has no scanned flag (null) still shows the status of whichever coupon was bound to it before, so it wrongly reads "Scanned" or "Typed". Rows with no flag should show an empty status.

In CouponAdapter's getView, the row is reused through a viewHolder. The code sets tvUpiCode from coupon.getCode(), then reads getIsScanned(). When that value is non-null it writes "Scanned" for "Y" in any case and "Typed" for anything else. When it is null, nothing writes to tvStatus, so the text left by the previous coupon stays. The comment even says so, as if that were intended. It is a plain view-recycling bug.

The simplest fix that keeps the present wording and case handling is an else branch that clears tvStatus to an empty string. I would not pick a label such as "Unknown", because nothing in the code defines one. The comment above the check also needs updating to say the status is cleared. A test should bind a coupon with a "Y" flag to a view and then rebind that same view to a coupon with a null flag. It should then assert that tvStatus is empty.